The shared dialog helpers are moving to a consistent naming scheme: the base activity's two-button dialog, the dialog factory's scroll-dialog builders, and the sizing and alignment setters on the new-UI scroll dialog. The add-pair screen still calls the old names, so it stops building once the rename lands. The screen should work exactly as it does now against the new names. That covers the "no devices found" dialog, the success confirmation that closes the screen only on OK, and the error dialog for pairing failures, with the same texts, size and text alignment.

This activity shows three dialogs. When `noDevicesFound` is set, it builds an E01 error message and shows a two-button dialog through `showTwoButtonDialogLeft`. The arguments are the P22601 title, the T21002 text, an empty string, the P22605 button and the error message, and the listener dismisses the dialog on OK. On `ResultCode.SUCCESS` it builds a `CommonTitleScrollDialog` through `DialogFactory3.createTitleScrollDialog` with P22501, P22502, a null string and P22503, and the screen closes only from that dialog's `onOk`. For the four result codes `FAILURE_PAIR_BY_OTHER`, `NOT_CAMS_DEVICE_OBJECT`, `FAILURE_NO_AUTHORITY_OPERATE` and `FAILURE_NOT_PAIR_OWNER_ERR`, it builds a `CommonNewUiTitleScrollDialog` through `createNewUiTitleScrollDialog`. It sizes that dialog with `setDialogSize(0.82F, 0.55F)`, aligns the body with `setMessageGravity(GravityCompat.START)` and centres the title. Every other failure goes to `handleServerErrorAlt`.

None of this logic is wrong. The need comes from the rename across the shared dialog layer. Other screens are already moving to the new names, such as `createCommonDialog`, `createErrorDialog` and `buildErrorMessage`. This screen has to follow: `showDialogWithSubtitle`, `createCommonTitleScrollDialog`, `createCommonNewUiTitleScrollDialog`, `setSizeRatio` and `setBodyGravity`. I could keep the old names in the factory and base class as forwarding aliases. I would rather migrate the call sites, though, because the rest of the codebase is converting fully, and aliases would leave two names for one behaviour. The title-gravity setter and the dialog classes keep their names, so those calls stay as they are.

The risk is in argument order. I need to confirm that `showDialogWithSubtitle` takes the same six parameters in the same order as the old two-button call, with the empty third argument and the error message fifth. Otherwise the texts would silently land in the wrong slots. The same check applies to the two factory methods, especially the `(String)null` cast on the success path and the trailing nulls on the failure dialog. I also need to check that `setSizeRatio` reads its two floats as width then height, as `setDialogSize` did. The dialog tag passed to `show` stays `CommonTitleScrollDialog.TAG`.

A test should pin down four things. The no-devices dialog shows the P22601 and T21002 texts and dismisses on OK. On success, the screen closes only after OK is tapped. Each of the four special failure codes shows the new-UI dialog with the 0.82 by 0.55 size, start-aligned body and centred title. Any other failure still goes through `handleServerErrorAlt`.